In the comment image picker grid, the empty "add" slot shows only a fixed icon, which does not clearly tell users they can tap it to add a picture. The add slot should also show its text label, and image slots should not show that label.

In CommentImgProAdapter's convert, an item whose imageUrl is null or empty is treated as the add slot. It gets CENTER_CROP and the icon_common_img_pro drawable, and the delete button is hidden. Slots with real images load their picture and show delete. The item layout now needs a label view, tvCommentImgAdd, that reads as the add prompt. Its visibility has to follow the same empty-URL test. Otherwise it would show on top of real images, or never show at all. This layout view probably still needs adding or checking.

I am using holder.setGone with item.imageUrl.isNullOrEmpty() once, before the branch. That hides the label on the add slot and shows it on image slots, because setGone hides the view when its argument is true. Putting it inside each branch would work too, but one line is simpler. A test should check that the label shows only on the add slot and stays hidden on image slots after scrolling or recycling.